The second create-team presenter no longer fits the code around it and does not build. It still takes the generic session and onboarding managers, expects the AndroidX data-binding package while the project uses the support-library one, and calls feature methods whose names are unclear. It also uses old names on the team view model, player types and match-centre holder. The presenter should build against the create-team feature, the app feature, the typed base presenter and the current view-model API. Picking, saving, continuing, prompts and page loading must behave exactly as they do now.

Today the presenter extends an untyped BasePresenter and takes a UserSessionManager and an OnboardingManager. In several places where it needs the page model it casts pageVM to NewCreateTeamVM, even though it already holds createTeamVM. Its feature calls go through methods with unclear one- or two-character names: one fetches the guru flow, one loads the team, one reads the combination count, one stores the VM, and others get or set the create-team state or decide the exit prompt. The rest of the project has moved on. The sibling CreateTeamPresenter now takes CreateTeamFeature and extends BasePresenter<NewCreateTeamVM>. It overrides createViewModel() and posts events directly. CreateTeamFeature names its methods plainly: getGuruFlow, loadTeam, getTeamCombinationCount, setCreateTeamVM, getCreateTeamState, setCreateTeamState and shouldShowExitPrompt. This presenter has to follow the same contract or it will not build.

The root cause is API drift, not a logic bug, so I want a pure rename and retype with no change in behaviour. I'll switch the constructor to CreateTeamFeature and AppFeature and make the base class generic on NewCreateTeamVM. The override then becomes createViewModel() returning createPageVM(). Each pageVM cast becomes createTeamVM!!, which is the same object after createPageVM runs and saves a cast. The data-binding import and the onPropertyChanged sender type go back to the android.databinding package. The sender cast in the squad-full branch becomes NewCreateTeamViewModel, and the generic type arguments on PresenterViewEvent can be dropped and left to inference.

On the view model, remainingPlayerSlots becomes getRemainingPlayerSlots() and playerTypes becomes listOfPlayerTypes. That second rename applies everywhere: the pick-message loop, the next-type check, attaching observers and removing them in onDestroy. The inline error on a type changes from updatePickText plus setPickTextVisible to setting pickText and calling setErrorShown(true). The same applies in togglePlayer, which now calls vm.selectPlayer and reaches the type through player.playerType instead of playerTypeVM. The fallback for a missing round or tour id reads MatchCentreHolder instead of DataHolder, and it still logs rather than throws.

Loading needs some care. The old subscribe(...) helper is going away, so I'll add the subscription to disposables myself. I'll also observe on the main thread explicitly, because the success path touches the view model and posts the page event. The error consumer still clears loading before posting event 5 with the mapped error, and EmptyPageLoadConsumer and EmptyRunnable stay as they are. An alternative is to bring a subscribe helper back into the base class. I'd rather keep the scheduling visible here, in line with how the sibling presenter subscribes directly.

The edge cases mostly stay where they are. createTeamVM!! throws if a click arrives before createPageVM has run. The casts on pageVM would have failed in the same situation, so the risk is no worse. The pick message stays singular only when exactly one slot is left. The combination hint still shows only while the stored count is below the server minimum. The observer is still added to the team model and the first player type only, and it is removed from every type on destroy. Property ids 152 and 62 and event ids 3, 4, 5, 6, 7 and 8 stay as they are. Other callers of the old feature names, such as the other create-team presenter, are changing in step. Anything else that still uses DataHolder or the old VM names probably needs a look too.

Tests should pin down the following. The message text for one slot versus several. pickText and setErrorShown on the selected types when slots remain. Navigation and the continue tracking when the squad is full and a flow state exists. Event 4 is posted only when shouldShowExitPrompt is true. Loading is cleared on both the success and error paths, and event 5 carries the mapped error. Finally, the fallback ids come from MatchCentreHolder when the state has no round id or tour id.